Pay flows can fail silently. When the server refuses an order, confines channel pay, sends pay-way data that is empty or unreadable, or answers a WeChat wap order without data, the game may never get a payFail callback or a failure message. Every such answer should end in a reported failure, and tests should be able to fake these server replies to prove it.

Today the test base class can only take the SDK server offline through withServerDown, which stops it, runs the action, and starts it again on the same port in a finally block. That covers network errors, but not a server that answers with bad content. To check that a 403 body, a confineChannelPay answer, an empty data object, an HTML page, or a 200 with no data all reach the failure path, I need replies that the real SdkServer would not give. Setting up each of these cases inside SdkServer would tie test fixtures to its logic. So I will reuse withServerDown and bind a plain JDK HttpServer on 127.0.0.1 at the same port. It answers every path with status 200 and a fixed UTF-8 body, with the length set from the byte count, not the character count.

The lambda is a Runnable, so I wrap the IOException from create in an UncheckedIOException. I stop the fixed server with stop(0) in a finally block, so the port is free before the real server starts again. PayTest then drives startPay, pay and payByWXWapMode through these replies. Before each startPay or pay case it clears game.calls and waits for payFail; for payByWXWapMode it clears the answer, waits for a handler message and then checks that what equals 2. The pay-handling code probably needs fixes so that each of these replies really does reach those callbacks.